The returned-ticket view rebuilds its contents every time it is attached to a window. If it is detached and reattached, for example while scrolling in a recycled list or during a transition, the title, currency, item rows and timestamp show up again as duplicates. Each should appear only once.

Right now `TicketReturnView2.onAttachedToWindow` calls super and then builds the whole ticket from `this.ticket`: it inflates the title, the currency, one row per item and the timestamp, and adds each to the layout. Nothing records that this has already happened. When the same instance is attached again, every child is inflated and added a second time. Attach is the wrong lifecycle hook to rely on for one-time construction, because it can fire many times for one view.

My fix is a private boolean field that is set the first time the build runs. Later attaches return early, after super has still been called. I am choosing this over calling removeAllViews before rebuilding because the content never changes (`ticket` is final), so rebuilding would only waste work. Clearing the children might also remove anything that `MarginConstraintLayout` adds itself, though I would need to check that. Moving the build into the constructor is another option, but it would change when inflation happens against the view's context, so I am keeping the build in the attach hook.

One effect is that colors are no longer re-resolved on reattach. The Javadoc already says they are resolved from the current context on every call, so a theme change between attaches would not show up, and that comment probably needs another look. A test should attach, detach and reattach the view, then check that the child count after the second attach equals the count after the first.